The field in SlashEffect is called animFrame, but it holds no animation frame. It holds the per-update horizontal step, in pixels, of the slash as it travels, and it doubles as the counter that stops the movement. The misleading name makes the update logic harder to read and maintain. The field should be named for what it holds, and behaviour must not change.

In its constructor, SlashEffect starts animFrame at 24. While it is below 32, it moves the effect by that amount, leftward when the direction is 2 and rightward otherwise, then increments it. It then builds a hit whose power comes from spell 6's effect value. The value is a growing per-tick distance that also bounds the number of movement ticks, so "frame" wrongly suggests it indexes the sprite animation. I am renaming it to step, which fits the existing comment ("The step grows from 24 to 31"). I considered two fields, one for speed and one for the tick count, but that adds state for no gain, because one number serves both roles.

This is a pure rename: same initial value 24, same bound below 32, same sign handling for direction 2, same increment. Since the field is private, nothing outside the class should break. The same pass renames the misleading counters and threshold tables in related classes. A test only needs to confirm that the effect still travels 220 pixels in eight steps, in the correct direction.